The exam screen calls its dialogs, toolbar menu, page listener, snackbar and screen-orientation helper through single-letter method names (`a`, `b`, `c`, and a helper type called `com.commit451.b.a_2`). It is unclear what these names mean, and they probably do not match the libraries' published methods. That makes the screen hard to read and hard to keep building. The same pattern appears on other screens.

I want the exam screen to use the libraries' real, readable names. Behaviour must stay exactly as it is: the submit and quit confirmations, timer pause and resume, the grading progress dialog, and the retry snackbar.

Today the exam activity holds a field typed `com.commit451.b.a_2` and calls `a()` and `b()` on it around grading. It builds `AlertDialog.Builder` chains out of `.a`, `.b` and `.c`, inflates the toolbar menu with `toolbar.a`, and registers a page listener with `viewPager.a`. That listener overrides `onPageScrolled` alongside methods named `b` and `a`, so the anonymous object is half readable and half not. The MaterialDialog chain and the Snackbar `.b()` have the same problem. None of these names say what they do, and they probably do not line up with the published AppCompat, ViewPager, MaterialDialog, Snackbar and Gimbal APIs. Anyone touching this screen has to guess.

The intent is easy to recover from context, so I will restore the names by meaning rather than by letter. In each AlertDialog the first `.a(String)` is the title and `.b(String)` is the message. The `.b` carrying cancel with `resumeTimer()` is the negative button. The `.a` carrying submit or quit is the positive button, and `.c()` shows the dialog. In the grading dialog the letters map differently: `.a("Grading exam")` is the title, `.b("Please wait...")` is the content, `.a(false)` is `cancelable(false)`, and `.c()` is `show()`. The same letter means different things on different builders. That rules out any mechanical, letter-based replacement, and I read each call site on its own. The page listener callbacks become `onPageSelected`, which calls `updateControls()`, and `onPageScrollStateChanged`, which stays empty. The orientation helper becomes `Gimbal`, and its two calls become `lock()` before grading and `unlock()` when grading finishes.

I considered a thin local wrapper around these builders, but that would add a layer without fixing the unreadable call sites. Calling the libraries' real methods directly is the smallest change that leaves every call site self-explanatory. The fields, the `initialize` flow and the submission logic otherwise stay put.

Behaviour has to stay the same, and a few paths matter. The submit confirmation appears only when `exam!!.isFinished()` is false, and cancelling it resumes the timer. The quit dialog keeps the timer stopped and resumes it only on cancel. Quitting calls `finish()`. During grading the orientation is locked before the progress dialog appears. It is unlocked and the dialog dismissed on both success and error, so a failed save never leaves the screen stuck in one orientation. On error the indefinite Snackbar still offers retry, which stops the timer and then calls `submitExam()` again. Paging restarts the timer, so the explicit stop before retrying still matters.

This screen is not alone. LoadExamActivity, DashboardActivity, LoginSignUpActivity and ReviewExamActivity use the same letter calls on AlertDialog, MaterialDialog, Snackbar, ViewCompat and ViewPager, and they need the same treatment to keep the project consistent. There, `.b(false)` on a MaterialDialog means `canceledOnTouchOutside(false)` rather than the `cancelable(false)` that `.a(false)` means here. That is further proof that each site needs reading, not pattern replacement. Any remaining uses elsewhere still need a look.

A test should pin down the user-visible flows. With an unfinished exam, the submit confirmation shows the expected title, message and both buttons, cancel resumes the timer and submit grades. Back press shows the quit dialog, and cancel resumes the timer. The grading dialog cannot be cancelled. Orientation is locked while grading and released on both success and error. The retry action appears on failure and resubmits. Swiping between pages refreshes the controls.